The four-in-one AI paint screen checks the user's balance against the price of a single picture rather than the four-in-one price. A user who can afford one image but not a set of four can still start a four-in-one generation. It should refuse with the "integral not enough" toast instead.

In AiPaintFourInOneClickListener, the create-button branch logs fourInOneExpendIntegral but then compares getAiPaintCount() against drawSingleExpendIntegral. A balance between the single price and the four-in-one price therefore passes the check and starts the four-in-one creation. The fix is to compare against fourInOneExpendIntegral, the value the log already prints. The comparison stays a strict less-than, so a balance exactly equal to the cost is still allowed. I am not adding a separate check elsewhere, because this branch is where the toast and the generation decision already sit.

In PaintTest, after the first set has finished drawing, I set the user's points to getFourInOneExpendIntegral() - 1 and click aiCreateBtn. I assert that the latest toast is str_ai_paint_account_integral_not_enough and that isGenerating() is false. That value is probably still enough for a single picture, which is the case that matters. Then I top the points back up so the existing success path, with generation starting at 0%, still runs.